In `SearchPresenter.fetchNextPage`, the local that holds the current data state is misspelled `stateDate`, as if it were a date. It should read as the search state's data. This makes the pagination guard easier to follow, and the behaviour must not change.

`fetchNextPage` casts `state` to `SearchView.State.Data` and returns early if the cast fails. It then looks in that state's `data` for the first section whose `searchType` matches, that is not loading and whose `items.hasNext` is true. If there is none, it returns. The cast result is named `stateDate`, which suggests a date and not the `State.Data` it holds. That is only a typo, but it misleads anyone reading the paging guard. I will rename it to `stateData`. Its two uses are the declaration and the `firstOrNull` lookup, both inside this function.

This is a local rename only. The early returns, the filter condition, and the step that marks the section as loading before the request goes out all stay as they are. The same kind of naming cleanup is going into other files. No new test is needed. Existing paging tests should still pass: a section that is loading or has no next page starts no request.